In the tasklist presenter interface, several method parameter names do not match what they hold. A single tasklist is called "tasklists", a project is called "projectId", and a list of users to assign is called "assigneefilter". Rename these parameters so that implementers and readers are not misled about what they receive.

The TasklistPresenterNew interface declares getCompleteTask(TasklistMVO tasklists), goToCreateTasklist(ProjectMVO projectId) and onAssignUsers(long taskId, List<UserMVO> assigneefilter). Each name contradicts its type or purpose. The first suggests a collection but takes one TasklistMVO. The second suggests an id but takes a whole ProjectMVO. The third suggests a filter, but the method assigns those users to a task. I rename them to tasklist, project and users, which match the types and the intent of the calls.

Renaming only the parameters is the right scope. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. I leave the types alone, because changing ProjectMVO to a long id would mean reworking every caller for no gain. Implementing classes probably still use the old names in their overrides. They should be checked and aligned for consistency, though nothing forces it. There is no behaviour to test; a compile check is enough.